The UI tests tap controls by calling performClick() directly. That fires a listener even when the view is hidden, disabled, covered or off-screen, so a test can pass while a real user could not do the action. The chat-send test in the live-watch room needs to tap the chat entry and the send button the way a finger would. It should also confirm the screen and the comment dialog can actually be used.

Right now the live chat test waits until the room "v77" has two chatroom_members. It then calls performClick() on R.id.layout_chat, grabs the latest dialog, types into R.id.bottom_comment, and calls performClick() on R.id.send_button. performClick() ignores visibility, enabled state and whether another view covers the target. So this test would still pass if the chat bar were hidden behind the video layer or the send button were disabled. That is the gap.

I'm moving these tests onto a shared helper, com.cmcm.Finger. Its press routes a tap through the view as a touch would. Its check inspects a whole window, activity or dialog, for problems a user would hit. I call check on the activity before tapping layout_chat, and check on the input dialog once it opens, before typing and pressing send. The other UI tests get the same treatment, so each one now fails when a control can't really be reached. After that, the existing assertions should still hold: "hello room" shows in the last chat line, and an im_push reaches uid 5003.